The bank-account row holder still refers to a `BankDetailsBinding` type and its `root` field. The rest of the adapter package now uses the app's generated view bindings. The bank list should use the same binding for its row layout so the bank-selection screen builds and binds consistently.

BankDetailsViewHolder keeps a `databinding.BankDetailsBinding` and passes its `root` field to the BaseViewHolder constructor. The sibling holders and BankAdapter are moving to the generated `com.dp777.live.databinding` classes, where the root comes from `getRoot()` rather than a public field. BankAdapter already constructs `ItemBankDetailsBinding` and reads `holder.binding` as that type. So this holder has to expose the same type, or the adapter's bind method won't compile.

The fix is to swap the import, the field type and the constructor parameter to `ItemBankDetailsBinding`, and to call `getRoot()`. Like BankItemViewHolder, this holder keeps the layout root as its item view rather than an inner card, and that stays the same. I add no cast, because BankAdapter already casts the inflated view to LinearLayoutCompat when it builds the binding. A test should inflate a row and confirm that `itemView` is the binding's root and that the text fields BankAdapter sets are reachable through `binding`.